Many screens are still placeholders that only show a title, yet each one repeats the same block of `BaseActivity` overrides: a layout, a title, an event-bus opt-out and an empty event handler. Declaring such a screen should take just its title, so stubs stay short and consistent.

Today each of these activities extends `BaseActivity`. Each returns its own layout from `getLayoutView`, calls `initTitle` in `initView`, returns false from `isBindEventBusHere`, and leaves `onEventComming` empty. Only the title string and the layout id differ. I want one intermediate base class in the base package that implements all of this once, with each screen passing its title through a public no-arg constructor. Android creates activities through a no-arg constructor, so a constructor that calls `super("我的收藏")` fits. It is shorter than having every subclass override a title getter.

The layout is the part to be careful with. The new constructor carries only a title, so the shared base has to pick one layout for all these screens. I still need to check that layouts like `activity_collection` or `activity_trade_page` hold nothing beyond a title bar, and whether they become unused. A test should open each converted screen, confirm the right title shows, and confirm the event bus stays unbound.